The listener interface that delivers GATT connection-state changes is named RssiListener, and its method is onReadRemoteRssi, though it carries status and newState and has nothing to do with RSSI reads. This misleads anyone implementing or wiring it. The interface and its callback should be named for what they deliver, across every implementer and the dispatcher.

The interface in the e package has one method, onReadRemoteRssi(gatt, status, newState), and its own comment says it receives connection state changes. GattCommandThread already stores it in a field called connectionStateListener, sets it through setConnectionStateListener, and calls it from the BluetoothGattCallback's onConnectionStateChange. GattConnector, AuthenticatedConnection and DisconnectCommand implement it and treat newState as a BluetoothProfile connection state. AuthenticatedConnection and DisconnectCommand even log "onConnectionStateChange" inside it. Only the type and method names are wrong, which probably makes the three command classes look like they handle RSSI.

I'll rename the interface to ConnectionStateListener and the method to onConnectionStateChange, keeping the signature the same. I won't add a second interface or keep the old one as an alias, because that would leave two names for the same callback. That means updating the imports and implements clauses in all three commands, the @Override methods, the field and setter types in GattCommandThread, its dispatch call and the doc comment that names the field type. Any other users of RssiListener still need a search. Behaviour doesn't change, so a compile check plus one test is enough. The test should pin down that a connection-state callback on GattCommandThread reaches the registered listener with the same status and newState.